The position-selection callback used by the image, GIF and icon adapters lives in a top-level `listeners` package and has a generic method name. It should sit under the `navbar` package with a method name that says a position was picked. That way the navigation bar code is grouped together and the callback reads clearly. Adapter behaviour must not change.

Right now AssetImageAdapter imports PositionListener from the bare `listeners` package and calls `listener.onItemSelected(e())` when a row is clicked. After that call it redraws the list through `AssetImageAdapter.this.a.b()`. GifImageAdapter and IconAdapter follow the same pattern, and IconAdapter has several such calls. I am moving the interface into `navbar.listeners` and renaming its method to `onPositionSelected`. So every adapter needs its import updated and each call site switched over.

The order stays as it is: the listener gets the adapter position first, and the redraw comes after. The comment in this file says the adapter never writes "image_pos". So whoever implements the listener probably stores that value, and that is what makes the indicator move. Each implementing class has to rename its override to match. Any implementer I miss either won't compile, or won't have its method called once the old name is gone, so I need to check all of them.

A test should click a row and check that `onPositionSelected` receives that row's position. It should also check that the indicator then follows the value that was stored.